The pending-commit helper in CompatHolder casts to a fragment type and calls a method whose names are unclear (`u_2`, `d`, `M()`). That makes it hard to check what it flushes. It should read as flushing the fragment manager's pending actions through the host callback, and behave exactly as it does now.

Right now commitPending casts the stored value to u_2, reads its field d and calls M() on it. From how it is used, u_2 is probably the fragment host callback, d its fragment manager, and M() the call that runs pending transactions. None of these names say that, and anyone reading commitPending has to guess. I'll write it in terms of FragmentHostCallback, its fragmentManager field and execPendingActions, and rename the local variable to host. The cast on value stays, but its target type becomes FragmentHostCallback.

These names only work if the fragment classes themselves expose them. The same renames have to land in the androidx.fragment.app sources and in every other caller of u_2, d or M(). I still need to check that v0_2, which is still imported here, is unaffected. No behaviour should change. A quick check is enough: commitPending on a live host should run queued fragment transactions synchronously, just as before.